On a fresh install, saving a newly drawn gesture in the gesture edit screen silently does nothing when no gestures file exists yet. The first gesture should be added and saved, and the library created, so users can set up gestures from scratch.

In the non-patch branch, the save path only calls gestureLibrary.addGesture and gestureLibrary.save when gestureLibrary.load() returns true. On a device where nothing has been stored yet, the library file is probably missing, so load() fails and the new gesture is dropped without any message. Since the library is never saved, the file never gets created, and every later attempt fails the same way.

I'm widening the condition instead of removing the load check. Skipping load() altogether could overwrite a file that exists but fails to read, and I want to keep that protection. So the add-and-save also runs when the file "gestures" is absent under getExternalFilesDir(null), which needs a java.io.File import. That path should match the file the library is built from, so I still need to confirm it. getExternalFilesDir can return null, and then the path would contain the text "null"; that case still needs a look. A test should check that the first save with no file creates it and keeps the gesture, and that an existing file that cannot be read is not overwritten.